Several fragments and activities still carry leftover Java-style API shapes. onCreateView is declared to return a nullable View even though it always returns one, and lists are pushed into adapters through setter calls instead of property assignment. The goal is to bring these call sites in line with idiomatic Kotlin without changing behaviour.

In TabLayoutFragment, onCreateView is declared to return View?, but it always hands back the base class's inflated view. Callers therefore have to treat it as possibly null for no reason. In renderPages the adapter gets its list through setFragmentFactories(factories). That mirrors BaseTabLayoutActivity, which calls viewPagerAdapter?.setFragmentFactories. The adapter's fragmentFactories is probably meant to be a plain Kotlin var now, so I assign it directly. I'll narrow the override's return type to non-null View, as I'm doing in the other BaseFragment subclasses. TopupFragment subclasses this fragment and overrides onCreateView, so it has to narrow its return type too or it won't compile.

The early return stays as it is: when an adapter exists and factories is null, renderPages still stops before touching the pager. The isFirstTimeCreated logic stays as well. I still need to check that the adapter really exposes fragmentFactories as a settable property and that its setter keeps whatever refresh the old method did. A test should confirm that pages update on a new list and stay unchanged on a null one.